The hora scheduler keeps producing the first day's times. Horas and the day and night Rahu, Gulika and Yamagandam notifications are always computed for the date and coordinates of its very first run. After midnight, or after the user moves, alerts fire at stale times. Each scheduling run should use the current hora day and the current location.

In HoraScheduler the HoraCalculator is created only when horaTable is null. It takes the year, month and day from calendar and the current latitude and longitude. Because the scheduler is a process-wide singleton, that first calculator lives for the whole process. Every later call runs calculateTimes on the same date and coordinates, even though day and the location are read again each time. The class comment also says the calculator is cached, which matches the current behaviour but not what we want. I considered keeping the cache and rebuilding it only when the date or coordinates change. The calculator is cheap to build, though, and comparing its inputs adds state that can go wrong. So I'll build a new HoraCalculator on every call and drop the calculator from the comment's list of cached things. Coordinates and the last location stay cached.

A test should run the scheduler twice, once for one date and location and once for another. It should check that the second run's hora and Rahu times match the second day's values and not repeat the first run's.